The generated-style binding classes for the app bar, collapsing toolbar and similar layouts get their binding adapters from the DataBindingComponent through an accessor called b(). That name says nothing about what it returns, and it no longer matches the accessor the component now provides, so these bindings are out of step with it. They also lack an override of the base binding's generic variable-setting method. These classes should call the component's descriptively named adapter accessor, and they should fully satisfy the ViewDataBinding contract so they compile cleanly and behave predictably.

In ToolbarBinding7, executeBindings goes through mBindingComponent.b() to reach the ViewBindings adapters. It calls setTitleVisibleExpanded(appBar, false) when bit 0x40 is set, which only invalidateAll does. It calls setCollapsedTitle(collapsingToolbar, greeting) when the greeting is dirty, and setNavigationClickListener(toolbar, navClickListener) when the listener flag is set. The constructor comment also refers to b(), and the constructor calls ensureBindingComponentIsNotNull(ViewBindings.class). The short name makes the calls hard to read. The component is moving to a readable accessor, getAppBindingAdapters(), so every caller has to move with it. That is why sibling bindings such as ExpandableHeaderBinding, CollapsingToolbarBinding, ScheduleDateBinding, ShareResultBinding, InfoBinding and TabbedVideosBinding change in the same way. I keep the arguments, the flag checks and the ensureBindingComponentIsNotNull guard as they are. Only the accessor name and the comment that mentions it change.

The class also has no setVariable override. ViewDataBinding declares setVariable(int, Object) as abstract, and in these classes variables are set only through typed setters, with no BR ids routed through the generic path. I could map BR ids to the typed setters. Nothing here relies on that path, though, so I add an override that returns false, meaning "not handled", with a comment explaining why. I do the same in the sibling classes so they all behave alike.

Some imports in other bindings point at moved packages, such as VisibilityUtil and ClickDispatcher, and those have to be updated too. Any other caller of the old accessor probably still needs a look. A test should check three things. A full invalidate reaches setTitleVisibleExpanded(appBar, false) through the component's adapters. A greeting change triggers setCollapsedTitle with that text. A null navigation listener is passed straight through to setNavigationClickListener. It should also check that setVariable returns false for any id and leaves the bound state unchanged.